The game screen keeps its script interpreter in a field called `battle`. That name is misleading, because the object runs event scripts, map-start scripts, cutscene moves and shop stat checks, not combat. I want the field renamed to `script` everywhere it is used, with no change in behaviour, so readers stop mistaking it for battle logic.

In BattleScreen the field `battle` holds a `ScriptInterpreter`. `resetScript` creates it, and callers use it for `runEventScript`, `loadMap`, `executeCommands` and `canChangeStat`. Inside ScriptInterpreter itself, the command cases that move a hero or wait on its animation call back through `this.game.battle.queueMove` and `this.game.battle.advanceFrame`. Names like `battle.battle.canChangeStat` in UnitBuilder make the confusion plain. I'm renaming the field to `script` because that is what it is, and it also matches `resetScript`. Renaming the type or adding an accessor would be a bigger change that this doesn't need.

The field is protected and accessed directly, so every reference has to change together. That means the interpreter's own back-references, ManagementScreen's shop checks, UnitBuilder, and ScriptTest's call to `executeCommands`. Other files probably refer to it as well, and a compile will catch any I miss. Nothing should behave differently. The existing script test should keep passing once it uses `game.script`.